After a successful login, LoginActivity still builds its user-info callback from the old app.core package. User loading has moved to UserSession, so that reference is stale and probably no longer builds. Login should still fetch the user's details and route from them.

Right now the end of a successful login stamps the LoginAccountInfo with the current time and saves it through loginAccountService.saveAsync. It then calls UserSession.getInstance().fetchUserInfo(null, …) with a UserInfoListener from app.core.main.module.user, built with the activity. Other callers such as LauncherActivity now go through UserSession and implement its nested UserSession.UserInfoListener with onUserInfoLoaded. A separate top-level class with the same simple name in the old core package probably no longer fits that contract, and it is easy to confuse with the nested one. So I'll give login its own listener, LoginUserInfoListener, in app.user.ui, next to LoginHandlerCallback, LoginMasterCallback and the other login helpers.

The call itself stays the same. The first argument remains null, which probably means no loading view, unlike LauncherActivity, which passes itself. I still need to check what the old listener did with the activity, probably choosing between IndexActivity and MasterMainActivity, and carry that over into the new class. A test should pin down that a completed login saves the account and that the loaded user info reaches the new listener, which then does what the old one did.